In the inbox, once one message row is selected by long-press, tapping another row should add it to the selection, as in common multi-select lists. Right now each extra row needs its own long-press, which is clumsy. The selection test should check the tap behaviour.

In the test, the first row, "Annual Meet", is deleted through its delete button. "Congratulations Nita" is then selected by a long click on its swipe view, and "Note for Ramesh" gets a second long click. The test then reads InboxActivity's private actionModeCallback and actionMode fields by reflection. That sequence checks selection only through long-press. The app probably treats a plain tap on a row as opening the message even while an action mode is active, so users have to long-press every row to build a selection.

I'll change the row click handling, probably in the adapter or in InboxActivity. When actionMode is non-null, a tap toggles that row's selection instead of opening it. When no row is selected, a tap still opens the message. In the test, the second row is selected with the tap helper on the row, so it exercises the new path. The later reflection checks should still see an active mode with two rows selected. Deselecting the last row by tap should probably end the action mode, and that is worth a look too.